The view-type constants in the home list adapters are misspelled: RedListHomeAdapter has HEADER_YPE and HomeGeneralAdapter has BANNER_YPE. The typo makes the code harder to read and search. Correct the spelling everywhere it is used, with no change in behaviour.

In RedListHomeAdapter, the private companion constant HEADER_YPE holds the value 1. It is used in two places: the addItemType registration for the header holder, and the onItemViewType mapping, where position 0 returns it and every other position returns CONTENT_SCHEME_TYPE. HomeGeneralAdapter has the same typo in BANNER_YPE (value 0), which it uses in addItemType and in the onItemViewType branch for HomeGeneralBannerEntity. I plan to rename the first to HEADER_TYPE and the second to BANNER_TYPE so both match the other *_TYPE names beside them.

Because each constant is private to its companion, the rename stays inside its own class. I only need to update the declaration, the addItemType call and the onItemViewType branch in each file, and a project-wide search for the old names should come up empty. The values themselves stay the same, so the registered types and their mapping do not change. That means no new test is needed. An existing test that checks position 0 maps to the header type, or that banner entities map to the banner type, should still pass.